The three flags on a read request have names that don't say what they carry. The value reported as success is called a refresh flag, and the pre-made-page and toupai-changed values are called cache and prefetch. Readers misread the message-sending and follow-up logic as a result. The flags need names that match their meaning, with no change in behaviour.

Today SummaryController copies `flags.needRefresh` into the "is_success" entry, `flags.hasCache` into "is_pre_make_page" and `flags.isPrefetch` into "is_toupai_changed". It also builds the `ReadOpInfo` with `opType` 32 only when `!flags.hasCache`. So the field names describe something other than what the worker receives. That last check reads like a cache miss, but it really means "no pre-made page". One option is to rename the bundle keys to fit the fields. The comment says these literal keys must match what the worker reads back in `handleMessage`, though, so I keep the keys and rename the fields in ReadFlags instead: `completed`, `partial` and `toupaiExpired`. All still default to false.

The fields are public, so every other reader and writer of ReadFlags has to move to the new names. Those call sites still need a look so none keeps the old meaning. A test should check that each bundle key still carries the same underlying value as before, for both message paths. It should also check that the opType 32 follow-up runs only when the pre-made-page flag is false.